The utilities class cannot even be loaded: setting up its logger fails, and so does every part of the class that depends on it. Reordering an album's pages is also broken, because the incoming comma-separated list of page ids is not split into separate ids. Helper routines that unmask text also fail when given an empty string. The wanted outcome is that the class loads with a logger named after itself, that a page-order list like "a,b,c" becomes its separate ids, and that empty input passes through the helpers without error.

Right now the static `log` field is built by loading a class whose name comes from running `xorChars("")` through `decodeString`. Inside `xorChars`, the guard `chars.length < 2` is also true for a zero-length array, so `chars[0] ^= 0x57` throws on the empty string. That breaks static initialization. Even if that step passed, the decoding loops are `do … while (n < blen)`, so they touch `chars[0]` once before checking the length. Any empty input fails in the same way. In the page-order code, `PxUtility.splitString(strPageOrder, "")` uses an empty delimiter, so it cannot split the comma list into ids as intended.

I want the logger to take its name straight from `FPxUtilities.class`. Loading the class by a computed name adds a failure point and gains nothing, because the class being named is the current one. I will still harden the helpers, since other callers may pass them empty strings. The single-character rule becomes `chars.length == 1`, so one-character strings are still masked and empty arrays are left alone. Both decode loops become plain `while (n < blen)` loops, which gives the same result for any non-empty input and does nothing for empty input. The page-order split uses ",".

The sibling classes have the same pattern and need the same treatment. There, `xorChars` and the logger setup change, and empty delimiters become ";", "x", "." and "/". Tests should confirm that the class loads and its logger carries the class's own name. They should check that a comma list splits into the right number of ids in order, that an empty string decodes to an empty string, and that one-character strings still come out as before.